The device panel does not build its lazy list correctly. The builder assumes its list receiver has a narrower type than the lazy list scope the list probably passes in. In file mode (mode 0), the "file-header" item shows import-panel content instead of a file browser. The panel should populate from the real lazy list scope. The file header should show the pending items as a file browser, laid out in rows of equal-width group cells.

Right now `g` casts its argument to `ListScope`. The panel is a lazy list, so the receiver is probably a Compose `LazyListScope`, and that cast is the likely failure point. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` instead. The `ListScope.addItem` calls take the scope as an argument, so they keep working as they are, though I should confirm they accept that type. In mode 1, the transfer and workspace actions are wrapped in `StateActionLambda` with indices 8 and 9 before they reach live-workspace. I'll switch those wrappers to `StateLambda` with the same indices. Whether the two classes dispatch those indices the same way still needs a look.

In mode 0, the "file-header" item is built from `ImportPanelContent(deviceState, pendingItems, headerAction)`. That is the wrong content for this mode. I'll replace it with a file-browser content class that takes the same three arguments, keeping the key, the group id -1706162039 and the trailing 2. The grid itself comes from a new branch in `ComposeLambdaWrapper`. It lays out one row per group list, gives every group cell an equal weight of 1.0F, and keeps the per-group loop under its own group key so it stays apart from the padding cells. Tests should check that mode 0 emits "file-header" without a cast error and that every cell in a row gets the same width. They should also check that mode 1 still adds tether-status, live-workspace and remote-latest in that order.